The binding classes, adapters and the view fader set visibility with bare integers like 0, 4 and 8. Readers then have to remember that 8 means GONE and 4 means INVISIBLE, and a swapped ternary is easy to miss in review. The wanted outcome is that every computed visibility reads as an intent, with no change to what users see.

In EditorBindingImpl, the visibility fields are computed from booleans. These include emptyStateVisibility, previewPanelVisibility, recordImageVisibility, recordingViewsVisibility and playStopBtnVisibility, driven by trackListEmpty and recording. Each ternary yields 0 or 8. Those are the numeric values of View.VISIBLE and View.GONE, so replacing the literals with the named constants changes nothing at runtime. It only makes pairs like "trackListEmpty ? 8 : 0" legible as "hide the preview when empty". The same treatment goes to AudioListToolbarBinding, AudiosBinding, ViewFader.setShown, AudioListAdapter, BeatsListBinding and SearchPagerBinding. AccountPageBinding is slightly different: it uses 4, so there it becomes View.INVISIBLE and keeps the layout space. I must not collapse that one to GONE.

I leave the else branches that assign a plain 0 as they are. They are default initializers for when the dirty flags are not set. They are not conditional visibility decisions, and changing them is outside this cleanup. The hex dirty-flag masks also stay numeric. I check that View is imported in each touched file. A test should confirm that each boolean state still maps to the same visibility as before, including INVISIBLE rather than GONE in AccountPageBinding.